The codebase logs through a utility called Logger2 in bot.touchkin.utils, and the name is awkward. The "2" suggests there is some other logger to prefer or avoid, which confuses anyone reading or adding code. Every call site, including CoachCardsViewModel, BillingBaseActivity, CoachSocketService and ResponseHandler, imports and calls Logger2. We want the project to use a single logging utility named plainly Logger, with the same log and logDebug calls and the same tags and messages. Nothing should remain that refers to the old name, and logging behaviour must not change.

Right now CoachCardsViewModel imports bot.touchkin.utils.Logger2 and calls Logger2.log in several places. The callbacks for getLandingData log a timing diff, a "token removed" message on a 401, a "RETURN 200" fallback and "CALL FAILED". The Cta failure handler logs the request URL. The coach token refresh logs "REFRESHING TOKE" and "REFRESHED", and the JSONException catch logs under "EXCEPTION". The same pattern appears in BillingBaseActivity, CoachSocketService and ResponseHandler, which also use Logger2.logDebug. The name gives a reader no meaning, so the goal is to have every caller use a utility named Logger.

I am treating this as a pure rename of the call target. Each Logger2.log and Logger2.logDebug becomes Logger.log and Logger.logDebug with exactly the same arguments. The tags stay as they are, and so do messages like "DEBUG!", "REFRESHING TOKE", "EXCEPTION" and "STARTTIME", including the existing typo. Anyone filtering logs by those tags should see no difference. I could keep a thin Logger2 that forwards to Logger so some callers can migrate gradually. That would keep the confusing name alive, though, and the point is to end up with one name. So every call site switches over at the same time.

The main risk is a compile break or a quiet change in behaviour. If a class named Logger already exists in bot.touchkin.utils, or somewhere else the callers import, its log and logDebug must have the same static signatures, taking a tag and a message string. That still needs a look. If it does not exist, the utility itself is renamed, and its file moves with it. I also have to check for any wildcard import or fully qualified Logger2 reference. Some of these files may import another Logger, such as java.util.logging.Logger or a third-party one, and that would clash with the new import. I should also check whether the utility does more than print, for example gating on build type, and make sure that carries over unchanged. Some messages here pass e.getMessage() or t.getMessage(), which can be null. Whatever Logger does with a null message should match what Logger2 did.

Beyond the four files I know about, other classes probably call Logger2 as well. A project-wide search for "Logger2" has to come back empty before I'm done, and that includes ProGuard rules or any config that names the class.

For verification, the key point is that the project compiles with no Logger2 references left anywhere. A small unit test on Logger could pin down that log and logDebug accept a tag and message and handle a null message without throwing. Beyond that, running the existing tests for CoachCardsViewModel and the socket and response handlers should show no change in behaviour.